The message handler inside Mappa calls the object it pulls from its weak reference `theFrag`, but Mappa is a FragmentActivity, not a fragment. The name misleads anyone reading the loading flow for types, manifestations, sagra, banners, POIs and marker regrouping. It suggests fragment lifecycle rules apply when they do not. I want the handler's local name to say plainly that it holds the activity. This should match other naming cleanups in the project. The handler's behaviour, message handling and null guard must stay exactly as they are.

Today `handleMessage` reads the Mappa instance from the weak reference `myactivity`. If that is null it does nothing. Otherwise it switches on `msg.what` over the `Mappa` constants: the start, finish and abort messages for tipologie, manifestazioni, sagra, banners and POIs, plus `FINISH_LOAD`, `ABORT_LOAD` and the marker regrouping pair. Every case works through the local `theFrag`. It sets pending or loaded flags, toggles `MostraLoading`, shows toasts through `mContext`, starts the `Sagra` activity, calls `caricaPoi`, `DisegnaMarker` or `finish()`, and enables the legend menu item.

The only problem is the name. `theFrag` is typed as `Mappa`, which extends `FragmentActivity`, and the field it comes from is already called `myactivity`. A reader who sees "Frag" may think a fragment is involved. They might then worry about `isAdded()` or detached-fragment cases that don't exist here. Calling it `theActivity` makes the local agree with both its type and its source field.

I considered a bigger cleanup: turning the handler into a non-static inner class so the cases can touch Mappa's fields directly. That would drop the weak reference. The reference is there so a pending message can't keep a finished activity alive, and the null check depends on it. So I keep the structure and rename only the local. I also leave `myactivity` alone, since its name is already accurate. This fits the wider sweep of renames going in alongside it, where `scontiSubitoWS` and `affariCittaWS` become `ws`, `viewArea1` becomes `viewLogin`, and `idporto` becomes `idEdizione`. All of these are pure renames toward names that say what the thing is.

I need to be careful that every use is renamed and nothing else moves. `DATA_LOAD_POIS` in the POIS case is assigned without any prefix, so it is probably a static or outer field. It must stay unprefixed and still take `theActivity.Oggi`. The legend condition stays the same: `myMenu` must be non-null and `ItemIdMenuLegenda` must not be 0, and the item is fetched by that position. The sagra case still stores `sagraCaricata` in `SingletonParametersBridge` under "SAGRA" before `startActivity`. The `FINISH_RAGGRUPPA_MARKER` case still shows the no-manifestations message only when `dataConteiner.manifestazioniExist()` is false, and then always calls `DisegnaMarker`. The comments above the cases refer to behaviour, not to the variable, so they need no edits.

Nothing outside the handler should change. The variable is local to `handleMessage`, so no callers or other classes can refer to it. A project-wide search for `theFrag` is still worth running to catch a sibling handler in this class that copied the same pattern.

Since this is a rename, the main check is that the code compiles and behaves the same. A handler test could hold a Mappa through the weak reference and post a few messages. `FINISH_LOAD_TIPOLOGIE` should set `TIPOLOGIE_CARICATE` to true and clear `RICHIESTA_TIPOLOGIE_PENDING`. `START_LOAD_SAGRA` should set `RICHIESTA_SAGRA_PENDING`. `ABORT_LOAD` should finish the activity. A further test should clear the reference, post a message, and confirm nothing is touched.